The morning clock widget shows a daily quote next to the day count and date, but the result depends on which network response comes back first. If the quote arrives before the user's record, the quote text can vanish when the record refresh rebuilds the widget. If the quote arrives last, its update can leave the widget without its tap target. Either way the user sees a partly filled or unresponsive widget. It should always end up with the quote, the day count, the date and working taps, whatever the order.

There are two independent callbacks. `initData` fetches the user's `BbsBottomResult` by uid. On success it calls `updateAppWidget`, which re-applies the cached style and probably rebuilds `lastViews`, then `initMoning` and `initTime` fill in the day count, date and tap target. The quote callback stores the text in `sign`, writes it into `tv_widget_content` on `lastViews`, and pushes those views through `appWidgetManager.updateAppWidget`. Neither callback knows what the other has loaded. So when the record arrives second, the style step starts from views that lack the quote, and the quote is lost. When the quote arrives second, it pushes views that may not carry the listener the record step set up, so the tap target can be lost.

I don't want to serialize the two requests, because that would slow the widget down. Instead each callback re-applies what the other one has already cached. I keep the record result in a new field. After the style step rebuilds the views, the record callback writes `sign` back into the content view if it is non-null. Before the quote callback pushes, it calls `initListener` with the stored record if one exists. A null check on each side handles the case where the other response has not arrived yet. The ordering note about `appWidgetManager` still applies. A test should run both arrival orders and check that the final views contain the quote, the date or day text, and a click intent.